When a push message meant for the in-app chat arrives, the app still talks to the chat SDK through calls the updated SDK no longer offers, so this path breaks. The chat notification should still appear as before, tied to the signed-in user's session id, full name and user id and to the app's client id. Otherwise users miss agent replies while the app is in the background.

In the chat branch of GcmIntentService, once a stored UserProfile exists, the code sets the client id through g.a and builds a session with a nested builder whose setters are a, b and c. It then hands over the push registration id with g.b and shows the notification with g.a(this, extras). The single-letter names make it unclear which value goes where. The updated SDK exposes ClientConfig.INSTANCE for the key, a ChatSession.ChatSessionBuilder with named setters, and ChatNotifier for the session and the notification. I map each value onto those: the client id goes to setApiKey, and sessionId, fullname and userID go to withSessionId, withUserName and withUserId. I could wrap the old calls behind an app-side shim, but that only hides the mismatch, so I call the SDK directly.

The SDK has no setter for the push registration id, so I drop that call and leave a comment saying so. I still need to check whether GcmRegistrationHelper is used elsewhere in this class before touching its import. The profile null check and the return true stay as they are. A test should cover two cases. With a stored profile, the key is set, the session carries the three values in the right fields, and the notification is built from the extras. With no profile, no SDK call happens, yet the message still counts as handled.